In the streaming hub, moving a provider up or down does not keep its row's identity. Whatever the list remembers per row, including which row has focus, stays at the old position instead of following the provider. That is awkward with a remote. The hub also offers no way to remove a provider's app from the device. Users want to uninstall an app from the hub. If the device refuses, they should see "This device cannot remove this app." The hub's status message should follow the home screen's other messages and use plain, never-null text.

Right now the hub rows are emitted with items(items) and no key, so Compose ties each row to its index. The Move up and Move down buttons call moveUp or moveDown with the entries, favorites, order and prefs. When the order changes, the row at the old index is reused for a different provider. On a TV driven by a D-pad, focus and any remembered state belong to the row's slot rather than to the provider, so after a move the user is left on the wrong entry. Keying the list by entry.id fixes this, provided ids are unique within the list. I should confirm that, because duplicate keys would crash the list.

The message state is MutableState<String?> today. The home screen is moving its other text states to non-null strings, such as the search note, the last-focus key and the result of onGoogleSearch, with empty text standing for "nothing to show". The hub parameter has to become MutableState<String> so it matches what the caller now holds. Every place that writes null into it, or checks it for null, needs a look.

For removal I want a small private removeApp. It resolves the package from launcher.launchIntent(entry)?.component?.packageName and returns quietly if there is none, before calling onLeave, so nothing changes for a provider without a launchable app. Otherwise it calls onLeave, then starts an ACTION_DELETE intent for "package:" plus the package name. I add FLAG_ACTIVITY_NEW_TASK because launcher.context may not be an Activity. I wrap startActivity in runCatching so a device without an uninstaller gives the user the message instead of a crash; on success the message is cleared to "". Next to it, openStore calls onLeave and stores whatever launcher.open(entry, install = true) returns, which needs that call to return a non-null String. Both helpers are probably meant for the install button and a new remove control. I still need to check where they get wired so they are not left unused.

The button handlers now take callable objects (FavoriteToggle, OpenAction, MoveUpAction, MoveDownAction) and the descriptions are applied through FavoriteDescription, MoveUpDescription and MoveDownDescription. This follows the pattern used elsewhere in the home screen, where for example CenterPanelContent implements a composable function type. It keeps the row body free of inline lambdas that capture half a dozen states. Those types need a look to confirm they exist with the argument order I pass. The favorite button's content becomes FavoriteIcon rather than a text label. Since an icon says nothing to a screen reader, the semantics matter more. I compute stateDescription inline as "Favorite" or "Not favorite" from favoriteIds, so it stays in step with the same state the toggle writes.

Edge cases include the install button, which still shows while detection is pending (installed is null for that id) but only when a store URL exists. That condition has to stay as it is. Removing an app also changes the installed map, so detection probably has to run again when the user returns, which onLeave may already arrange. The unused contentDescription import goes, and the Intent and Uri imports come in.

Tests should check that after Move up the focused row is still the same provider, now at its new position. They should check that toggling a favorite flips the state description between the two strings. Removal should do nothing and leave the message untouched when there is no launch intent, and should set "This device cannot remove this app." when starting the uninstall fails. Opening the store should store exactly the text the launcher returns.